The entity classes and kernel glue encode and decode their TLV payloads with a home-grown copy of the BER-TLV helpers under com.bw.jni.util.tlv. We want these classes to use the standard com.payneteasy.tlv library instead, so we stop maintaining a private fork. The bytes we build for the kernel must not change: amounts must still come out as the same fixed-width values, tags must still be written the same way, and parsing must still find the same fields. This matters because the kernel reads these blobs directly, and any silent drift would break transactions.

In this class, DiscoverStore and its nested PDOL, ExtendLog and store-parameter classes build and parse BER-TLV blocks through the local com.bw.jni.util.tlv package. Every tag is held as a hex string constant such as TAG_CONDITION_AMOUNT or "9F11", and it is passed straight to new BerTag(String). Amounts go through builder.addAmount(BerTag, String). The parser methods look fields up with tlvs.find(new BerTag(...)) and read them back with getHexValue or getBytesValue. The same pattern repeats across DiscoverParameterNew, RiskParam, KernelFun and probably other classes.

The goal is to move to com.payneteasy.tlv. Its BerTag is built from raw tag bytes, not from a hex string. It also has no addAmount that takes a pre-formatted string. So the work is more than changing imports. Every BerTag construction has to turn its hex constant into bytes, and I do that by wrapping it in HexUtil.parseHex, using the library's own HexUtil. I keep the TAG_ constants as strings. Converting them all to byte arrays would touch far more lines and make them harder to read against the EMV specs. The parse cost of each tag is trivial.

For the amounts, I reproduce the fixed-width encoding directly. I left-pad the string with '0' to 12 characters using String.format("%12s", ...).replace(' ', '0') and write it with addHex, which gives six bytes of packed digits. That is probably what the old addAmount did with a string amount, and I should confirm it against the old helper before deleting it. I am deliberately not using payneteasy's decimal-amount helper. Its scaling and input type differ from what callers pass, since conditionAmount, pdolAmount, pdolAmountOther and writeAmount are all already digit strings. Applying a second conversion there risks changing the value. The parser side stays the same: getHexValue hands the padded digits back, so a value set as "100" reads back as "000000000100". That also held before if the old helper padded the same way.

There are edge cases in the padding. String.format does not truncate, so a string longer than 12 characters passes through at full length. If that length is odd, or the string holds non-hex characters, parseHex inside addHex will probably reject it or misread it. Callers are expected to supply at most 12 decimal digits. The replace(' ', '0') call would also turn any space inside a malformed amount into a zero, which hides bad input rather than failing on it. The single-byte fields keep their current behaviour: record and type are always emitted, gpoP1 is emitted only when no write amount is given, and an empty value still throws on getBytesValue()[0] when parsed.

Outside this file, the same import swap and tag wrapping are needed wherever the old package was used. RiskParam has an extra difference: payneteasy's addIntAsHex needs an explicit byte length. I derive it from the number of decimal digits, (length + 1) / 2, so the written bytes still spell the decimal digits that parser() expects. Once nothing references com.bw.jni.util.tlv, the old package can probably go. The build also needs the payneteasy dependency, which I still need to check is declared.

Tests should pin down byte-for-byte output. Building a DiscoverStore with a condition amount, a PDOL and an ExtendLog should produce the same hex as before, including the two-byte tags 9F11 and 9F21 and the 12-digit amount encoding. A build-then-parse round trip should restore every field. One case should cover an amount shorter than 12 digits, to confirm the zero padding. Another should cover find on a tag that is absent, to confirm it still returns null rather than throwing.